AccountFragment, the account screen, calls its UI and network libraries through bare single-letter methods like f, c, a and d. The same name a stands for several unrelated things depending on the object: a dialog title, a selected index, building a picker, a request flag and JSON parsing. The code is hard to read and risky to edit because nobody can tell what a call does without tracing its types. These calls should use the libraries' own descriptive method names. What the screen shows, how the sex picker behaves and how saving and photo upload work must not change.

Right now initData fills the sex row with stvSex.f, using the stored sex if it is non-empty and otherwise sexOptions[selectedSexIndex]. It fills the phone row with stvPhone.c. The save call chains upJson, then a(true), then syncRequest(false) and onMainThread(true). Its callback parses the response with JsonUtil.a and branches on code: 0 writes the edited info back through TokenUtils, 2 moves focus to the user id field, and anything else shows the server message. The sex picker is built with a(title), a(selectedSexIndex) and a(). It then gets a(sexOptions) and d(). The photo upload ends its chain with a(true) and parses the result the same way.

Behaviour is fine. Readability is the problem. Each call only makes sense once I resolve its receiver and argument types. I'll map them that way. On SuperTextView, f(String) sets the right-hand text, so it becomes setRightString. c(String) sets the centre text, so it becomes setCenterString. The request flag a(true) becomes keepJson(true), and JsonUtil.a(String) becomes toJSONObject. On the picker builder, a(String) is setTitleText, a(int) is setSelectOptions and a() is build. On the picker view, a(array) is setPicker and d() is show.

I could have added local wrapper helpers or comments beside each terse call. But the libraries already expose these descriptive names, so calling them directly is clearer and adds nothing new to maintain. The same terse calls appear in other fragments: EngineerLicenseFragment, ConstructorLicenseFragment and LoginPasswordFragment use the same picker, SuperTextView, XHttp and JsonUtil calls. They should be renamed the same way so the codebase reads consistently. Any remaining screens still need a look for leftover single-letter calls.

The main risk is picking the wrong overload. Sex has to stay on the right side and phone in the centre, or the layout changes without any error. In the photo upload, keepJson(true) has to stay at the end of the chain after onMainThread, as the flag does today. A test should check several things. The sex row shows the stored value, or the option at index 0 before the picker is first used. The phone appears in the centre text. The picker opens with the prompt title on the last selected index. Choosing an entry updates both the row and selectedSexIndex. The save and upload responses still follow the same code branches, with the returned src saved as the new photo URL.